When a MyAdView is created in code rather than inflated from XML, its child views are never found. Setting enabledClick on such a view then throws UninitializedPropertyAccessException. Views built programmatically should work just like inflated ones, including toggling clickability right after construction.

Right now MyAdView reads its colors from the TypedArray in init, recycles it, and relies on onFinishInflate to look up the lateinit child views. The enabledClick setter calls updateClickable, which touches those children. When the view is constructed directly in code, inflation never happens, so onFinishInflate never runs. The first assignment to enabledClick then crashes with UninitializedPropertyAccessException. The current comment on the setter already warns about this.

My fix is to call onFinishInflate at the end of init, after a.recycle(), so the children are found no matter how the view is created. This matches what MyBigAdView is doing. Before relying on it, I still need to check that onFinishInflate does the right thing when it runs twice on an inflated view. It should only re-find the children and reapply colors, and it must not use the recycled TypedArray. I also need to confirm that its lookups can succeed at the end of init. The comment on the setter should be updated to match. A test should build the view in code, set enabledClick to false, and check that the call-to-action child is no longer clickable.